The A-Z atlas list screen (AtlasScreensKt) handles its two remembered states wrongly. The code treats them as StateHolder, but the values rememberMutableState hands back are the served mutable states (nb3), so the cast does not match at runtime. The screen should compose and keep its remembered state, including the show-all flag, without a type mismatch.

Right now the screen remembers two states through ButtonComponent.rememberMutableState. Each takes a FallbackValueProvider initialiser cast to Callback0, and each result is cast to StateHolder. The second state holds the show-all flag, which is read as a Boolean. The initialisers build served mutable states of type nb3, not StateHolder wrappers, so the StateHolder cast is the wrong type. I will cast both results to nb3 and add a short comment saying why. I would rather fix the casts than wrap the values in a StateHolder. Other code already works with nb3 directly: ValueSetter keeps an nb3 in its state field, and its StateHolder constructor just unwraps holder.state.

Other classes need to change so these casts and callbacks line up. FallbackValueProvider, HolderAction and ValueSetter each pick up the Callback interfaces the atlas list casts to, and ClickAction picks up Callback0 for other screens. ValueSetter also needs an invoke that forwards to apply. Uses of mutableState and mutableState2 further down probably need checking too, to confirm they read and write through nb3 and do not expect a StateHolder. A test should compose the list, toggle show-all and check that the flag survives recomposition with no ClassCastException.